When a new user finishes the start flow and reaches Home on Wi-Fi, with automatic download left on, nothing downloads. The "My lock screen" list stays empty until the user taps the no-data row and chooses to download by hand. A first Home on Wi-Fi with auto download on should update the magazine issues by itself, exactly once. A later run with auto download turned off should still not update. Users rely on the automatic setting to get pictures without extra steps.

The screen that starts LockService also sends the "start download" broadcast right away. That broadcast arrives before the service is created and before it registers its receiver for ACTION_DOWN_IMAGE_START and the other actions. So the receiver never sees it and the first automatic download is lost. On later launches the service is already running, which probably explains why only the first Home is affected. Retrying or delaying the broadcast from the launching screen would still be a race. The service knows for certain when it is ready, so I call startAutoDownload in onCreate, right after registerReceiver. The service then begins the automatic download itself when it comes up.

Two edge cases matter. First, startAutoDownload has to honour the Wi-Fi condition and the setting_img_down_auto preference, so a start with auto download off does not sync. I still need to confirm that the method checks these rather than assuming it. Second, a broadcast that does reach a live service must not cause a second download alongside the one started in onCreate.

For the tests, I count the stub server's recorded requests containing getMagazineImageByIdv6, clearing the record first. In the update-settings test, the first Home starts with "@wifi", waits for "中国国家旅游第2期：海边落日" and asserts exactly one sync. After auto download is turned off and Home is started again, the count must stay at one. PicturesTest no longer needs to tap the no-data row and "下载", because the first Home on Wi-Fi now downloads on its own.